The tracking SDK's entry points have one-letter names (r, t, q, v and others), so code like PartnerTracking reads as puzzles: it is unclear which call sends a point, which toggles tracking, and which starts it for a guest. The SDK's calls and internal state should have names that say what they do, with callers updated, so this code can be read and maintained. Behaviour must not change.

PartnerTracking builds a track point, sets its section name from parameters["type"] and its parameters, then hands it to TrackingSdk.r. When the guest id matches trackingId it calls t(allowThirdPartyData) and, if allowed, q(appContext); otherwise it calls start, which stores the id and calls t followed by v(appContext, guest.id). stopTracking posts t(false) to the main thread, and its comment explains why disabling, not pausing, is needed. None of those names say this. I plan to rename them in TrackingSdk to sendTrackPoint, setEnabled, onResume and startTrackingWithIds, and rename its fields and helpers along the same lines: enabled, trackingAllowed, gdpr, gdprConsent, usPrivacy, trackingService, createWebView and so on. Adding readable aliases that delegate to the old methods would be easier, but it would leave two names for each call, so I am renaming in place. Behaviour must stay the same, so every call keeps its order and arguments.

Compile errors will catch most callers, such as AdformTracker's getters. Text references will not. The doc comments inside TrackingSdk and on b_2 name the old members, and AppRunner's test cleanup looks up the field "a" by reflection, so it must now look up "trackingService". A few members such as n() and h keep unclear names for now and still need a look. Tests should pin down that the AppRunner cleanup still finds and resets the service between runs.